When a model changes the data behind a group key, such as the user data after the user's info is saved, there is no shared way in the proxy base class to tell registered listeners. Listeners should all hear of it, with the key and the proxy, on the main thread.

BaseIntegralProxy already pushes work through `execute(...)` with background tasks, and it notifies registered `NetCallback`s through `forEachCallBack` with a `CallBackFilter`. Nothing lets a subclass broadcast that a group key's data has changed. `UserModel.notifyUserChanged` needs that for "USER_DATA_GROUP_KEY". The listener side now overrides `onChildRequest(String, BaseIntegralProxy)`, so the base class should drive that callback. I will add a protected method that takes the key.

I could post to a Handler directly. Instead I reuse `execute` with a `BackgroundTask` whose `doInBackground` returns null and whose `onPostExecute` walks the callbacks. That keeps threading in one place and guarantees main-thread delivery whichever thread calls it. Delivery becomes asynchronous, so listeners see the change after the caller returns. How `forEachCallBack` treats the boolean each `accept` returns, whether it stops early or not, still needs a look.

`UserModel` must switch to the new method, and `MainDataCallback` must override `onChildRequest`. A test should call the method from a worker thread and check three things: `onChildRequest` runs on the main thread, it gets the exact key, and it gets the proxy instance as its second argument.